The row binding that shows an image, a title, a subtitle and a loading indicator sits on a homegrown binding base with its own observable type and text helper, while the rest of the UI is moving to the standard AndroidX data binding library and LiveData. This row should be backed by the same standard binding machinery, reading its title and loading state from LiveData. It must keep refreshing the title text and the loading indicator as it does today. The aim is one consistent binding model across the app rather than two parallel ones.

Right now ImageBindingHolder extends BindingUtils. Its constructor passes the observable count 2 first and the view second, and it maps views with BindingUtils.mapBindings into 8 slots. In the binding pass it reads title and loading from the view model as ObservableValue instances. It registers them in slots 0 and 1 with registerObservable, unboxes the loading Boolean with BindingUtils.safeUnbox, and sets the title through BindingAdapters.setText. Its onFieldChange takes (key, flag, value) and sends slot 0 to onChangeViewModel and slot 1 to onChangeViewModelLoading. Each of those sets a dirty bit only when the field id is 0.

The underlying need is that the sibling bindings, TitleSubtitleBinding, FileViewBinding and SettingsBinding2, are moving onto androidx.databinding.ViewDataBinding with MutableLiveData fields. This row has to follow so the view models and bindings share one model. I could keep BindingUtils as a thin adapter over the library, but that keeps a second vocabulary alive for no benefit. The other bindings already call the library directly, so I'll do the same here: extend ViewDataBinding, call its static mapBindings and safeUnbox, and use TextViewBindingAdapter.setText for the title.

The library's signatures differ from the homegrown ones, and most of the risk sits there. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so it becomes super(null, view, 2). The count stays 2 because slots 0 and 1 are still the only registrations. mapBindings also takes the component first, so it gets a leading null while the 8-slot count and viewIdStates stay as they are. The onFieldChange override has to become (int key, Object value, int flag). If I only renamed types and kept the old order, it would no longer match the abstract method. The casts inside it and the parameter types of the two change handlers become MutableLiveData. The slot-to-handler mapping and the dirty bits they set (bit 2 for loading) don't change. I also need the app's R import, since the row refers to its resources.

Edge cases. The view model can be null, and then both observables are null. updateLiveDataRegistration(slot, null) has to drop any old registration, and safeUnbox(null) gives false, so a missing view model should read as not loading with a null title. Registration still happens only under the same titleFlag and loadingFlag masks as before. The onChange handlers still ignore any non-zero field id. One real behavioural difference is that LiveData observers are lifecycle-bound. Unless whoever inflates this row sets a lifecycle owner on the binding, the title and loading updates will probably never arrive. That needs a look at the adapter or fragment that creates these holders.

Other things have to change alongside this. The view model's title and loading fields must become MutableLiveData, or the field reads won't compile. Any leftover callers of BindingUtils, ObservableValue or BindingAdapters for this class need checking. BindingUtils itself can probably go once nothing else extends it, but I'll confirm that across the remaining bindings first.

A test should bind a view model whose title and loading LiveData have values, with a lifecycle owner set. It should check that the title text view shows the title and that the progress indicator's visibility follows loading. After posting new values and running pending bindings, the views should update. Binding a null view model should not crash and should show the not-loading state. Calling onFieldChange directly should return true for slot 0 and slot 1 with field id 0 and false for any other id.